SearchParams has a static initializer that builds a list of column names and then never uses it. It also uses needless casts when it turns map entries into search_parameters[key] pairs. This is dead code that misleads readers about where the result columns come from. It should go, with no change to the parameters the class sends.

The static block in SearchParams declares a local String array of column names, from "nb_results" through "height". Because the array is local, it is gone as soon as the block ends. Nothing reads it, and resultColumns is a separate instance list. A reader could easily think this array sets default result columns, but it has no effect. Deleting the whole block is right. Moving the array into a field would create defaults that the class never had and would change the request. In the loop that builds params, entry is already typed as Map.Entry<String, String>, so the (String) casts on getKey and getValue add nothing. I am removing them.

This is part of a wider cleanup. IndexationData gets a typed Map.Entry in the same way, and the generic names elsewhere become descriptive ones. A test should pin down that words=cat still gives search_parameters[words]=cat, with filters and result_columns[] following in the same order as before.